The vehicles count query holder wraps every non-null field type (the pagination blocks, the user's deviceAssignment permission, and the aliased unassignedVehicles, unconfiguredVehicles and firmwareUpdatesVehicles selections) through the CompiledGraphQL.notNull helper. The other query holders being brought into line are moving to a single, explicit way of declaring non-null compiled types. This file should follow the same convention, so the selection trees read and build the same way everywhere. The non-null guarantees, field names, aliases, arguments and nested selections must stay exactly as they are.

VehiclesCountQuery builds static lists of CompiledSelection with CompiledField.Builder. Wherever a field is non-null, the type goes through CompiledGraphQL.notNull. That covers the three pagination fields over PaginationType, permissions over UserPermissionType, deviceAssignment over BooleanScalar, and the three aliased "vehicles" fields over PaginatedVehiclesType. Everything else in those builders is fine: the selections, aliases and arguments. Only the way the non-null wrapper is produced needs to change.

I need this because the neighbouring query holders are being rewritten around the Apollo compiled types directly. UsersQuery already swaps its CompiledGraphQL.notNull calls for new CompiledNotNullType on the role and permission flags. VehiclesOverviewQuery and UserDetailsQuery now import CompiledNotNullType and CompiledListType alongside CompiledField and CompiledSelection. If this file keeps the helper, it becomes the odd one out. It would also keep depending on a call that the rest of the code is moving away from. I am assuming the helper and the constructor produce the same wrapper around the inner type. That is probably true, but I should check it against the Apollo API in use, because a behavioural difference would change how non-null fields are parsed.

There is another option the code itself points to: keep the helper everywhere and revert the other files. I prefer the explicit constructor. It shows at the call site exactly which compiled type node is built. It also matches CompiledListType, which the other holders use for list wrappers, so nesting a list inside a non-null reads the same way. The substitution is mechanical. Each call keeps the same inner type expression, including the one spread over two lines for unassignedVehicles.

The file needs an import of CompiledNotNullType. The CompiledGraphQL import is not part of this change. If no other reference to CompiledGraphQL remains in the file, that import becomes unused and I should check whether to drop it. I should also scan the rest of the file for any notNull call outside these builders, and for list-typed fields that might need CompiledListType. From the parts I am touching, none appear to, but that still needs a look. The other query holders change in the same direction. Any holders I don't touch here may still use the helper and need the same treatment.

A test should build VehiclesCountQuery's root selections and confirm three things. First, each of the three aliased "vehicles" fields has a CompiledNotNullType wrapping the PaginatedVehiclesType type. Second, permissions → deviceAssignment is non-null Boolean. Third, the nested pagination fields keep their selections. A parsing test that feeds a response missing a non-null field, such as deviceAssignment, should still fail as before. A complete response should parse with the same aliases and totalEntries values.